The push receiver builds its notifications through a project-local compatibility helper (the `compat.NotificationHelper` package) instead of the standard AndroidX notification compatibility builder. Keeping this in-house shim means maintaining our own copy of notification-building code that the support library already provides, and it drifts from the platform behaviour. Notifications for incoming push messages should look and behave as they do now, with the same icons, title, big-text body, tap intent and separate id per message, but be built with the standard AndroidX library.

Right now `JPushReceiver` keeps a `NotificationHelper.Builder` field. When a message arrives it sets the small and large icon to `R.mipmap.ic_launcher`, uses the app name as the title, attaches a one-shot `PendingIntent` with a random request code, applies a `NotificationHelper.BigTextStyle` holding the message text, builds the notification and posts it under a random id. The only thing I want to change is where the builder and style types come from. `androidx.core.app.NotificationCompat` provides `Builder` and `BigTextStyle` with the same setter names used here (setSmallIcon, setLargeIcon, setContentTitle, setContentIntent, setStyle, build), so the import, the field type, the constructor call and the style constructor are the only places to touch. Everything else in the flow stays as it is.

I am using the single-argument `NotificationCompat.Builder(context)` constructor so the call keeps its current shape. It is deprecated, and on Android O and later it probably needs a channel id. I still need to check whether the existing code sets a channel further down, and whether the helper handled that before. Other files need updating as well. The build file has to declare the androidx core dependency, and other users of `compat.NotificationHelper` have to move over before that package can go. A test should check that a push message still produces a posted notification with the app-name title, the big-text body equal to the message string and a content intent set.